Several older screens (payment list, payment history, flea-market item edit) each carry the same hand-written JSON request callback: show the progress dialog when the request starts, hide it when the request ends, and on failure show "网络超时" if the error is a timeout. The copies are drifting apart. ProductUpdateAct already has its own private helper for this. Screens built on BaseAct should get this behaviour once and keep only their success handling.

Each request in PayListAct, PayHisAct and ProductUpdateAct builds an anonymous JsonHttpResponseHandler. Its onStart calls showProgressDialog, sometimes with a custom message like "提交中...". Its onFailure dismisses the dialog and toasts "网络超时" when the throwable's message contains "timed out". Its onFinish dismisses the dialog again. ProductUpdateAct has already moved the failure part into a private onRequestFailure, but that only helps one screen. A private helper per screen would still leave the onStart and onFinish boilerplate repeated. So I'll put an abstract inner class in BaseAct, ProgressJsonHandler, extending JsonHttpResponseHandler. Being non-static, it can reach showProgressDialog, dissProgressDialog and mContext directly. It has two constructors. One takes a message; the other defaults to getString(R.string.common_loading). The old no-arg showProgressDialog() may show a different default text, so that still needs a look. Callers then override only onSuccess.

After this, the three screens replace their anonymous handlers. ProductUpdateAct drops onRequestFailure, and the now-unused Toast and JsonHttpResponseHandler imports go. Only the JSONObject onFailure overload is handled, the same one the screens overrode. A screen that later overrides onFailure itself must call super, or it loses the toast. A test should check four things: the default and custom messages appear on start, the dialog closes on both success and failure, the toast shows only for a "timed out" message, and a null throwable or null message does not crash.